When an author creates a book, every new book gets the same id. Creating a second book collides with or replaces the first, so only one book shows up. Each created book should be kept as its own row, so that two books created one after another both appear in the author's book list.

Right now the create handler in Ac_CreateBook hard-codes setBookid(100L) for every book, then checks AuthorBookDb.isExsit(100L). Every insert therefore targets the same id. A second book either overwrites the first or collides with it, depending on how insertAuthorBook handles an existing id, which I still need to check. The existence check also always looks at id 100 rather than the book just inserted, so "插入成功" could show even when the new insert did nothing.

I want a locally unique id that persists across sessions. SetUtils already exposes getACLocalid/setACLocalid, so I'll bump that counter before each create and use the new value as the book id. The success check should then use author_Book.getBookid() instead of the constant. The counter is incremented before the insert, so a failed insert just skips a number, which is harmless. The test should create two books in a row with different names from the same screen and assert that AuthorBookDb.getAllNomalBooks() returns both names.